Some comments in ClearAndLaunch are wrapped in awkward places, so a phrase like "the job is handed over" ends up cut off in the middle. Reflow these comments so each sentence reads cleanly across whole lines while saying the same thing about ordering. Readers need that ordering to be plain.

The class header comment says the handler sets loading to null and then launches a job through BuildersKt.launch on scope. Its wrapping leaves "scope." alone on a line. Inside invoke, the case 0 comment breaks just after "when the", leaving "when the" hanging before the next line finishes the sentence. The wording is fine. The problem is only that the lines were broken too early. The same pattern shows up in MultiAction, so I am fixing these comments together across the files rather than one at a time.

I will tighten the wording a little so each sentence fits on fewer, fuller lines. I will keep the facts the same: loading is reset before BuildersKt.launch, kind 0 starts PrimaryContextJob, and other kinds start SecondaryContextJob. No code changes, so behavior stays identical. The only check is that the file still compiles and the comments still describe the order correctly.